Several screens (duel cards, the duel offer dialog, the city chart, the table avatar) call image helpers on ImageView under names and parameter names that the shared image utilities don't offer. These include a resource-based loadImage, loadImageWithPlaceholder with a placeholderId argument, a scaled drawable setter and an avatar loader, so those call sites don't compile. They should work against the shared helpers without duplicating any image-loading logic.

This file is a set of thin ImageView extensions that forward to a few core helpers: setDrawableRes, loadImage with a URL and placeholder, loadCircleImage and loadIconWithDrawablePlaceholder. It already keeps several alias names, such as loadDrawableRes, loadDrawableResource and loadCircleUri. The callers now being fixed use names the file doesn't have. DuelItemBackView passes placeholderId by name. DuelGameOfferDialog calls loadImageWithPlaceholder as an extension on mainIcon. CityChartFragment now takes setDrawableRes from this package. Writing the logic again in each caller would scatter it, so I'm adding more one-line aliases in the same style. Each one delegates and adds no behaviour.

Five forwards are needed. setDrawableResource and loadImage taking a @DrawableRes Int go to setDrawableRes. loadImageWithPlaceholder(url, placeholderId) goes to loadImage(url, placeholderId). loadAvatar goes to loadCircleImage. setDrawableResScaled takes a percent limited by @IntRange to 10–100, defaulting to 100, and probably maps onto a two-argument setDrawableRes. I still need to check that this overload exists. The Int overload of loadImage sits next to the URL one. A null argument still resolves to the String? version, because Int isn't nullable. The parameter name placeholderId is now part of the API, since callers pass it by name. A compile-level check that each call site resolves to the intended overload is the main thing to pin down.